The category screen's pull-to-refresh handler, RefreshAction2, is typed against an opaque state holder and calls an unclear setValue helper. That makes it hard to read and hard to use with ordinary Compose code, such as the remembered flag in CategoryScreenContent. It should take a standard Compose MutableState<Boolean> and behave exactly as it does now.

Right now RefreshAction2 logs "refresh" and returns at once unless state.showRefresh is true. A null value counts as disabled. When refresh is enabled it sets the isRefreshing flag to true and checks connectivity through the ConnectivityManager. It then either reloads or calls item.showOffline(), and finally sets the flag back to false. The flag's type is s0.h1_2<Boolean> and it is written through the imported s0.setValue. The refresh indicator and this action share that one flag, so its type has to match whatever the screen composable remembers. CategoryScreenContent is moving to Composer, mutableStateOf and MutableState, so this constructor parameter must become MutableState<Boolean> or the call there will no longer type-check.

I'll switch the import and the parameter type and assign isRefreshing.value directly. A plain assignment is the idiomatic way to write this and needs no extra helper. The same swap applies to NetworkCheckAction and the tag screen's RefreshAction. The ordering must stay as it is: true before the connectivity check and false after it, in the same call, and only when showRefresh is true. A test should check that the flag ends false after both the online and offline paths. It should also check that the flag is never touched when showRefresh is false or null.